Logging calls across the app go through three different entry points: com.zenlanor.sdk.c.a, com.zenlanor.sdk.log.Logger and com.zenlanor.sdk.util.LogUtil. Some of these are unclear names. We want every error log to go through one clearly named logging helper, so call sites read consistently and logging can be controlled in one place.

In NewsListFragment, the page-number log before the news/get_news_list request calls com.zenlanor.sdk.c.a.e by its fully qualified name. That name tells a reader nothing about its purpose. Sibling fragments do the same job differently. GonglveListFragment and GiftListFragment use com.zenlanor.sdk.log.Logger.e, while GameListBaseFragment and CommentListFragment use com.zenlanor.sdk.util.LogUtil.e. Having three routes for the same two-argument (tag, message) error log is the real problem.

I'll settle on com.zenlanor.sdk.log.LogUtil, import it, and call LogUtil.e with the same tag (the class's simple name) and the same message text. I choose this over keeping Logger or the util LogUtil because it gives one readable name in the log package. It also needs no fully qualified calls, so imports stay tidy. The same swap applies to the other fragments, RequestHelper, ApkDownloadThread, WelcomeWebHandler, BaseTopTabMainActivity, PhotoUploadTask and LoginRequest2. Once no callers remain, the old entry points still need a look before anything is removed. A test should check that LogUtil.e takes a tag and a message, passes both on unchanged, and leaves the request flow alone.